In SimSimFreeActivity, the main dialog's window background is set to a ColorDrawable built from a bare 0. The intent, a transparent background so the inflated dialog layout shows without the default frame, is not clear from that literal. The call should state transparency by name, with unchanged behaviour, like the cleanup of magic numbers elsewhere in the app.

When mMainDialog is created, the activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then shows it. The comment above says a transparent background is meant, and 0 as an ARGB int is fully transparent black. So the code is correct but opaque. A reader has to know the colour encoding to see that 0 means "no frame". The same pattern appears in the other activities' notice, write and loading dialogs. Those are being switched to Color.TRANSPARENT in the same pass, alongside replacing raw WebView error codes, styleable indices and key codes with named constants.

I'll use Color.TRANSPARENT, not a hex literal like 0x00000000, because the named constant is what the rest of this cleanup uses. It also makes the existing comment almost redundant. Color.TRANSPARENT is 0, so rendering does not change. The only other edit needed is importing android.graphics.Color. There is nothing to test beyond the dialog still showing without the default frame.